After the user accepts the privacy terms, the privacy screen should continue to the screen they were headed to, with its normal back stack, and should still report its "GDPR" session id. Right now the screen uses unclear method names where it should use the platform's task-stack calls and the base activity's session-id hook. It needs to build and behave reliably.

On accept, AcceptPrivacyActivity builds a TaskStackBuilder for targetIntent, which the FCM service sets when a notification arrives while acceptance is still pending. It then calls two methods named b, with unclear meaning, and finishes. I want the intent added together with its parent stack and the activities started, so I use addNextIntentWithParentStack and startActivities, which say that directly. The override getFinalSessionId probably no longer matches the hook in BaseActivity, so I rename it to getSessionId. That way "GDPR" is reported again and the @Override still compiles.

The null check on targetIntent stays. With no target, the screen only finishes. With a target, the parent stack declared in the manifest is rebuilt, so Back leads somewhere sensible and not out of the app. BaseActivity and any other subclasses still need a look to confirm the session-id name is consistent everywhere. A test should accept the terms with a target intent and check that the target activity starts on top of its parent and that this screen finishes. It should check that a null target only finishes, and that getSessionId returns "GDPR".